This file imports Unit, Lambda, Intrinsics and Function0/1/2 from short package names (core, lang, functions) that aren't the real Kotlin runtime packages. It should resolve against the Kotlin standard library, matching the rest of the module, so the file compiles and links.

Right now the file pulls Unit from core, Lambda and Intrinsics from lang, and Function0, Function1 and Function2 from functions. These are the Kotlin runtime types the composable lambdas extend and call. Their real homes are kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.jvm.functions.FunctionN. With the current imports, these names probably don't resolve to the library classes, so the file won't compile or link. Sibling files are being moved to the same Kotlin package names at the same time, so this file needs to match them. Otherwise the Function2 and Lambda types won't line up across classes.

I'll change only the import lines and leave everything else alone. lang.ObjectRef2 stays where it is, because I'm not sure it has a direct stdlib counterpart and it still needs a look. The app.ui.runtime.Composer import also stays as is. Other files are moving Composer to androidx.compose.runtime, so this one probably needs checking too. A clean compile of the module is the main check, plus an invoke through one of these lambdas.